Every activity that opens the in-app web view passes its page path under a hand-typed "webclient-url" extra key. Other intent extras across the app are also bare string literals. A typo in one of these keys fails silently, with no page or a dropped value. Senders and receivers should share one defined key per extra, so that mismatches cannot drift apart.

At the moment the Account screen builds each WebClient intent with the literal "webclient-url" key. That covers the add_credit, manage_autorefill, purchase_history and rates paths. The rates path has the VoIP flag from CMF appended as text. The same literal appears in Invite and Register. VoipCall, CallOptions and IncomingCall extras such as "sip_call_to", "p2p_incoming" and "incoming_number", and the "dismiss_incoming_call" broadcast action, are also typed out wherever they are used. Nothing ties the sender's spelling to the key WebClient reads back, so a typo compiles fine and only shows up as a blank page.

I will give each receiving activity a public constant, such as WebClient.URL, and have every sender reference it. I'm keeping intents over a static factory helper so the call sites stay familiar and the change stays mechanical. The constant must hold exactly the old string, or any component I miss will break. WebClient's own getStringExtra lookup probably needs the same constant, which I still need to check. A useful test would open each menu entry and confirm the web view loads the expected path, including the rates query string.